Our base list adapter talks to the networking library through cryptic single-letter names: it implements a callback interface called `d`, builds a request-params object `c`, calls `a(...)` to send and to set the body, and reads the response from a field `a`. Requests are even sent through something called `getBitmapUtils()`. Nobody can tell what this code does without digging into the library. The adapter should use the library's real, descriptive HTTP API so it is readable and maintainable. Behaviour must stay exactly the same, and the other base classes should get the same treatment.

Today the adapter implements `com.lidroid.xutils.http.a.d<String>` as its request callback. It builds a `com.lidroid.xutils.http.c` for parameters and fills it with `a(entity)` for the JSON body or `a(key, value)` for query pairs. It sends the request with `getBitmapUtils().a(serialNumber, method, url, params, this)`. Before a GET it calls `com.lidroid.xutils.b.a.b()`, which reads like a cache reset. In `onSuccess` it reads the body from `responseInfo.a`. The key/value input list is typed as `com.lidroid.xutils.db.a.a`, with fields `a` and `b`. The code works, but every one of these names hides its meaning. Routing HTTP through an accessor named for bitmaps is actively misleading.

The fix is to rename, not redesign. The callback becomes `RequestCallBack<String>` and the params object becomes `RequestParams`. `setBodyEntity` handles the JSON body, and `addQueryStringParameter` handles GET pairs. The response type becomes `ResponseInfo<String>`, read through `result`. The pair type becomes `KeyValue`, read through `getKey()`/`getValue()`. Sending goes through `getHttpUtils().send(...)`. The pre-GET cache reset becomes an explicit `HttpUtils.sHttpCache.clear()`. I'd rather do this than wrap the cryptic calls in local helper methods. A wrapper layer would still leave the cryptic types in our public signatures, `requestNetworkWithParams` in particular, and in the `onSuccess` override. It would also have to be repeated in every base class.

That signature matters for callers. `requestNetworkWithParams` now takes `List<KeyValue>`, so every subclass or call site that builds the old pair list has to switch type too. I still need to check those call sites across the project. `BaseApplication` needs a `getHttpUtils()` accessor returning the HTTP client. Whether `getBitmapUtils()` remains for real image work, or is simply replaced, needs a look. The same conversion applies to `BaseActivity` and `BaseFragment`, which make the same library calls in their own request code. `RecommendItemBinder` moves to `RequestCallBack` as well, and its item-binder interface methods become `getLayoutId`/`bindView`. While I'm in `BaseActivity`, the analytics calls become `MobclickAgent.onResume`/`onPause` so they read correctly.

Behaviour should be byte-for-byte equivalent, so I'm deliberately keeping the existing edges intact rather than fixing them in the same pass. Values are still cast with `(String) item.getValue()`, and a non-String value throws, as the comment says. The logged query text still ends with a trailing `&`. The response class is still looked up in `reponseMap` by serial number, so a reused serial number picks up the most recently registered class. The stray bare `getHttpUtils();` statement before the cache clear keeps the same shape as before. Any of these could be worth a separate change, but mixing them in would make this rename harder to verify.

The main risk is mapping a letter to the wrong real method. For example, `requestParams.a(k, v)` could be a body parameter rather than a query parameter. `b.a.b()` has to truly be the HTTP cache clear. `responseInfo.a` has to be the result and not a header or status. I'll confirm each against the library's signatures before relying on it. The GET path using query parameters matches the `?a=1&b=2&` URL we already log.

A test should pin down the wire behaviour. A POST with a JSON string should carry a UTF-8 `application/json` body. A GET with pairs should put them in the query string with the same URL built from `ApiConfig.BASE_URL + urlPath`. The HTTP cache should be cleared before each GET. `onSuccess` should parse `result` using the class registered for that serial number and hand it to `onDataReceived`. The progress indicator should still be shown when enabled and dismissed on success.